The SpeedSkater1 filter in the Andy Warhol set is hard to follow. The palette slot that holds the white background of the new image is named as if it were an invert colour, though it has nothing to do with the invert option. White is written as the raw integer -1, which needs a comment to explain it. The drawing pass picks its threshold colours with "borderColor + 1", so it depends on a silent rule about palette order. I want the filter to read plainly, with each colour named for its real job, and to render exactly as it does now.

At present slot 5 of colorPalette is called invertColor. It is set to -1 in the constructor and set to -1 again at the end of the randomising method, after whichever branch ran. In Apply it is read as bg, the fill for the new, larger image and for the masked intermediate bitmaps. The boolean invert option is a separate thing: boolPar[0]. So the name invertColor misleads anyone who reads the invert logic. The drawing step does set th.colorPar[0] and th.colorPar[1] from colorPalette indexed by borderColor or borderColor + 1, swapped when invert is true. Since lineColor is 1 and borderColor is 0, borderColor + 1 is just lineColor, written in a way that only works because of the order of the constants. A comment in the random branch exists only to warn about that.

My plan is to rename the slot to canvasColor, since it is the background of the new image. I will write white as Color.WHITE in both places and drop the comment that explains -1. In the drawing step I will index lineColor directly. That also lets me remove the comment saying the line colour must sit at borderColor + 1. I could add a separate named background field, but the value still needs to live in the palette array, which may be exposed or iterated as a parameter list. Keeping it in slot 5 with a better name keeps the behaviour and the slot layout unchanged. That needs android.graphics.Color imported.

Color.WHITE is 0xFFFFFFFF, the same bit pattern as -1, so ColorParameter gets the same int. I still need to check that ColorParameter's int constructor and setValue do not treat -1 as a special value. The invert swap keeps the same mapping: colorPar[0] gets the line colour when inverted and the border colour otherwise, and colorPar[1] gets the opposite. I also need to check that no other file refers to invertColor. It is private static, so that should be limited to this class.

A test should render SpeedSkater1 with a fixed seed, with invert both on and off, and compare the output to a reference from the current code. It should also assert that palette slot 5 reads back as 0xFFFFFFFF after randomising.